Logging and UI-thread helpers are duplicated across many packages, each with slightly different method names. NetworkChangeReceiver still uses the old logger and the old UI-state check. It should use the single shared logger and UI-thread helper so the app has one consistent way to log and to check UI readiness.

NetworkChangeReceiver imports Logger2 from the `logging` package. In onReceive it bails out unless `UiThread.isActive()` is true. It also bails out if `pendientes.instance` is null, finishing, or closing. Elsewhere, code is moving onto `app.ui2.Logger2` and a consolidated `UiThread`, which uses names such as `runOnUiThread`, `getContext` and `currentActivity`. Under that helper, the UI-running check is `isReady()`, not `isActive()`. So this receiver has to switch both its Logger2 import and the guard call, or it won't build against the shared helper. I still need to confirm which `UiThread` this file resolves to and that `isReady()` means the same thing `isActive()` did.

The behaviour must stay the same. A broadcast that arrives before the UI is up, or while pendientes is gone, finishing or closing, is ignored. A test should pin down two cases. A network broadcast before the UI helper reports ready causes no action. The same broadcast with a live, non-closing pendientes activity goes past the guards.